In the rich-text editor screen, uploads of images and videos fail badly. When an image upload throws, the error is swallowed: the image is never marked as failed and seems to upload forever. Tapping retry on a failed image does the network upload on the main thread, so the UI freezes or crashes. A video upload that throws brings down its upload thread, and a video can end up tied to the wrong media id. Failed uploads should show as failed and be retryable, retries should not block the UI, and each video should keep its own id.

Today the first image upload runs on a background thread, but its catch block only calls `e.getMessage()` and drops the result. If the OBS call or the size lookup throws, the image stays in `mUploadingData` and never lands in `mUploadFailData`. The editor is never told that it failed, so the user sees a picture stuck mid-upload and gets no retry option. The fix in that catch is to do what the non-200 path already does: set the bean's error to "上传失败", move the id from `mUploadingData` into `mUploadFailData`, and send the serialized bean through `imageFailedReceiver`. I build the JSON with a Gson that disables HTML escaping, the same way the failure path elsewhere probably builds it, so the web side parses it the same way.

The retry path has a worse problem. It wraps `getImageSize`, `UploadImage.upload` and `obsClient.putObject` in `runOnUiThread`, so the whole network upload runs on the main thread. Android will likely reject that or freeze the UI. I'm switching it to `new Thread(...).start()`. The callbacks it already uses, including `imageFailedReceiver` and the success handling, probably post to the UI thread themselves. I still need to check that the success branch doesn't touch views directly.

Both the retry code and `upLoadVideo` write to the shared `picture` field. Once the retry is off the main thread, two uploads running together could overwrite each other's object key, and the success URL built from `Constant.HTTP_OBS_IMG + picture` could point at the wrong file. Making `picture` a local in those two places removes that risk. The cover-upload thread still assigns the fields `picture` and `pictureCover`, and I'm leaving those as they are for now.

Inside the retry I put `UploadImage.upload` and `putObject` in a try block. On an exception the result becomes null, and the condition becomes `result != null && 200 == result.getStatusCode()`. That way a thrown exception and a non-200 response both reach the existing failure branch, which re-marks the image as failed and lets the user try again. `upLoadVideo` gets the same guard around `client.putObject`, so a network exception no longer kills the thread with an uncaught throw and follows the same path as a bad status code. The cover upload's `uploadResult` call gets the same null-on-exception handling, so a thrown error no longer kills that thread.

For video ids, the cover thread reads `mCurrentChoosedImageNums` when it finishes, which can be long after the user picks another item. I now call `updateMediaId()` and capture the value into a final `videoId` before the thread starts, then pass that to `upLoadVideo`. I need to confirm that `updateMediaId()` is what advances the counter, and that it isn't already called somewhere else on this path. Otherwise the id would advance twice per video.

To test: force an exception from the image upload and check that the image shows as failed and reaches `imageFailedReceiver` with its id. Retry it and check that the main thread stays free and that success swaps in the OBS URL. Throw from `putObject` during a retry and check the image goes back to failed. Start two video picks in a row and check that each upload reports its own id. Make the video `putObject` throw and check that the thread doesn't crash.